The href-checking condition class used by the recovery and resume paths needs a new name, and every place that builds it has to follow. The post-recovery page check must keep passing the same arguments and kind, so that behaviour stays exactly as it is today.

PostRecoveryPageCheck builds an ExpectedHrefCondition as its tokenAction. It passes the activity, pageToken, holder, navigationId, the snapshot and kind 1, next to a DocumentIdentityFailureAction that carries the recovery context. Going by that class's doc comment, kind 0 needs the page to be current and the holder URL to equal the expected href exactly. Any other kind, including the 1 used here, defers to isPageAtUrl with that href. I am renaming the class to LaunchCondition. Its constructor signature and fields stay the same, so here I only swap the type and constructor name and keep the arguments and kind 1 as they are.

The same rename reaches ForegroundResumeAction, which builds it with kind 0. The parallel rename of CurrentPageCallback to MainActivityCallable touches RecoveryProbeCallback and ResumeProbeCallback. Other references probably exist and still need a search so the build does not break. No logic changes, so a test only needs to confirm the project compiles and that kind 1 still goes through isPageAtUrl.